The image-loading code in the list adapter and the two listen fragments is confusing to read. A local variable copies imgUrl for no reason. The image-load callback calls its Bitmap parameter imageDrawable, as if it were a Drawable. The cache-size field is called maxMemory2 and does not say it is in KB. I want these names cleaned up so the code says what it holds. Behaviour must stay exactly the same.

In ListenAdapter's row setup, imgUrl is copied into a local imageurl. That copy feeds Utils.getFileName and the null/blank check, while the cache lookup uses imgUrl directly. Two names for one value make the check and the lookup look like they might differ, and they never do. The ImageCallback_bitmap implementation receives a Bitmap but names it imageDrawable, which misleads anyone reading the setImageBitmap and imgcache.put calls. I will drop the alias, use imgUrl throughout, and rename the callback parameter to bitmap.

The same pattern is copied in ListenSelect and RecommendListen. There I also rename maxMemory2 to maxMemoryKb, since the value is maxMemory()/1024. In RecommendListen I replace the bare -2 passed to Utils.initView with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I also correct ListenSelect's class comment. I am not touching the caching rule, where a bitmap is stored only if its tagged view is still found. Nothing here should change behaviour, so a test only needs to confirm three things. A null file name still gets the default icon. A cached bitmap is still reused. A loaded bitmap still reaches the view that has the matching tag.